Two tests each build the same inline EB.DataAccess override to record which locks FRelease releases. One is the money-market online-maturity test and the other is the funds-transfer new-ID test. The shared test base should offer this recording once, so each test just asks for the released locks and the copies cannot drift apart.

Right now MM_SchedulesTest.onlineMatReleasesTheLiveContractToo and FT_ContractTest.newTransferIdReleasesTheIdItSkipsForItsUnauthorisedRecord each do the same thing. They create an ArrayList and put into the session's cache an anonymous component_EB_DataAccess_17_cl whose FRelease appends its first two arguments joined by a space and then calls super. PartTest already holds similar interception helpers, for example refuseTableUpdates, which caches an EB.SystemTables subclass. So the natural place is a package-private method there that installs the recorder and returns the live list. I prefer this to a shared static subclass because tests keep a one-line call, and the list fills in as later code runs.

One edge case is timing. The recorder only captures releases made after it is installed, because it replaces the cached component from that point on. The MM caller installs it before setting up its records, while the FT caller installs it only after setting up its record. A later helper that also caches EB.DataAccess would replace this one, which is probably worth noting. Both tests should keep their current assertions unchanged, for example the FT test still expects exactly "F.FUNDS.TRANSFER$NAU FT90000".